The JSON model classes in the SDK and the app are tagged with an unclear `zf.c_2` annotation instead of Gson's standard serialized-name annotation. Field-to-key mapping should rely on the real Gson annotation, so that parsing keeps working and readers can tell what the annotation does.

In SiteInfoImpl, the fields id, alwaysUseDefaultOperatorPicture, defaultOperatorPicture and allowedFileSenders each carry `@zf.c_2("...")` with the JSON key name. It is unclear what `zf.c_2` is. Gson maps fields to keys through `com.google.gson.annotations.SerializedName`, so these fields should use it directly. I'll import SerializedName and put it in place of each `zf.c_2`, keeping every key string exactly as it is, including the snake_case ones like "always_use_default_operator_picture".

The Kotlin model files all need the same fix. There, `import zf.c_2` becomes `import com.google.gson.annotations.SerializedName as c_2`. The import alias lets me leave every annotation site unchanged, which keeps those files' changes to one line each. The alias does not work in Java, so here I spell out the real name instead. Other files that still reference `zf` need checking.

A test should parse a sample site-info JSON and check that all four fields fill in. That includes the nested picture and permissions.